Holdings whose codes arrive in capitals, such as "SH600000", or with a three-letter market prefix, such as "sha600000" or "sza000001", do not come out as the plain six-digit code. Capitals stay in the code, and the longer prefix leaves a stray "a" behind. Every such code should become its plain code under the right Shanghai or Shenzhen market, so holdings display correctly.

In `toStock` the market is detected with `symbol.toLowerCase().contains(...)`, but the prefix is then stripped with a case-sensitive `replace`. An upper-case "SH600000" matches the "sh" branch, yet nothing is removed. The branch order is also wrong. The "sh" check comes before "sha", and "sha" contains "sh", so the "sha" branch can never run. A "sha" code goes through the "sh" branch and keeps a leading "a". The same is true of "sz" and "sza".

I'll move each three-letter check ahead of its two-letter one, so the longer prefix is matched and stripped first. I'll also pass `ignoreCase = true` to every `replace`, so stripping follows the same rule as detection. The market and exchange values stay as they are. A test should take "SH600000" and "sza000001" through `toStock` and `StockHelper.formatSymbol`, and expect "600000.SH" and "000001.SZ". That covers both the case fix and the ordering fix.